When the first connection to fetch the file size fails (for example, no network or a bad URL), the downloader still goes on to split the file into per-thread ranges from an invalid size. An exception with no message also makes the error logging itself crash. A failed size lookup should cleanly abort the download instead of continuing with garbage ranges or crashing.

In the first-run path, `run()` calls `init()` and then computes `range=fileSize/threadcount` and builds the `DownloadVideoInfo` list. If `init()` throws partway, its catch only logs, so `fileSize` keeps whatever value it had before and the ranges are built from it. That catch logs through `Log.e("MyThread.ERROR1", e.getMessage())`. When the message is null, the log call itself probably throws and defeats the catch. The download loop's `Log.e("MyThread.ERROR2", ...)` has the same problem.

I'll have the catch in `init()` set `fileSize` to -1 and log `String.valueOf(e.getMessage())`. `run()` will return early when `fileSize <= 0`, which also covers a server that reports no usable length. I'll also move `accessFile.close()` and `connection.disconnect()` into a finally around `setLength`, so a failing `setLength` no longer leaks the file handle or the connection. The ERROR2 log gets the same null-safe fix. A test should cover three cases: an unreachable URL leaves the download info list uncreated and no ranges computed, a thrown exception whose message is null is caught and logged without crashing, and a size of 0 also stops the download.